The store list handler no longer compiles. The result wrapper, the store list item model and the toast utility it depends on have been reworked elsewhere. Search results need to keep reaching the list, and the "failed to search store list" toast has to keep appearing. Store entries should now use each item's store index as their id and its store name as their label.

Right now StoreListHandler reads the payload through ResultWrapper.Success.value. It builds each StoreEntry from it.id, it.imageUrl and a nullable it.name that falls back to "". Both toast calls pass ToastUtil.appContext. Those members have been reshaped: the success payload is exposed as data, items carry snIdx and storeName, and ToastUtil provides shared. So the fix is to point the handler at the new names and keep its behaviour otherwise. The refreshing flag, the foundLiveData update, the empty-list toast and the empty result on failure all stay as they are. storeName is probably non-null now, so I drop the elvis fallback. I still need to check that type, because if it is nullable the name could become a null string. I also haven't confirmed that shared is a context-like value ToastUtil.show accepts.

The entries keep their shape, with storeId as a string and thumbnailUrl unchanged. Downstream consumers therefore only see different values, not a different type. Any other callers of ResultWrapper or of the old item fields need a look too. A test should pin three things: a success with items maps snIdx and storeName into the entries and sets foundLiveData to true; an empty success shows the toast and publishes an empty list; and a failure shows the toast and replaces the list with an empty result.